In RopedInsect, the overlay drawn over the insect's head while the power in GameState.powerActive[1] is active is a smoke effect loaded from the khoi.png sheet. The fields and local that hold it are still named as if it were a walk animation and a generic animation timer. That misleads anyone reading or extending the insect's rendering. The names should describe the smoke effect they actually drive, and behaviour should stay exactly as it is now.

At present the constructor loads images/insects/khoi.png into a local called walkTexture. It builds walkAnimation from the first row of 100x100 cells at 0.25 s per frame. The draw code then renders that animation, looping, centred on headX/headY with -50 offsets whenever GameState.powerActive[1] holds, and advances animTime by the frame delta. Nothing about walking is involved. The real walking visuals come from the TileLayer sprites, so "walk" wrongly suggests this animation is part of locomotion. "animTime" is vague next to other timers such as turnTimer. I'll rename the field to smokeAnimation, the timer to smokeTime and the local to smokeTexture. Together they then say what the overlay is.

I'm only renaming, not restructuring. Moving the overlay into its own class or a TileLayer would be a bigger change than the naming problem calls for. While editing the draw call I'll tidy the odd "headX + -50" into "headX - 50", which is arithmetically identical. Both names are private, and RopedInsect is the only code file touched. Any references inside it that fall outside these hunks still need a check so the file compiles. Behaviour has to stay the same: the same region split, the same frame duration, looping, the same position and size, and the timer still advancing only while the power is active. No new test logic is needed. A quick visual check that the smoke still loops over the head during the power is enough.